Several Robolectric test classes each carry their own copy of the same "keep idling the main looper until a condition holds" loop. The copies have already drifted: some give up silently after the last try, others fail with "timed out". Tests that wait on background work, such as the daily-background load and the load service stopping, should share one waiting behaviour so that timeouts are handled the same way everywhere.

In the theme test base class, ThemeScreens, a protected poll loops up to 200 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. If it runs out, it just returns. TimetableThemeTest uses it to wait for the background bitmap's pixel and for the service to stop itself. TimetableSettingTest has an identical private poll. AppSettingTest and TimetableImportTest have the same loop named waitFor, which throws AssertionError("timed out") when it runs out. Four copies with two different timeout behaviours means a stuck wait shows up differently depending on which test hits it.

I'll make the loop a single TestData.waitFor, since TestData is already the shared test helper, and delete every copy. Making it a protected method on ThemeScreens wouldn't help, because the other classes don't extend it. I'll keep the same bounds so timing doesn't change. The poll callers in TimetableThemeTest already assert the same condition right after waiting, so failing on timeout loses nothing there. It only makes the cause clearer. While touching TimetableSettingTest, I'll also swap its private startMain for the shared TimetableScreen.open.